The toolbar component exposes its start, center and end containers only through Java-style getter functions, which reads awkwardly from Kotlin. When a screen turns on the home/up button, the button pops in at once, with no way to make it appear smoothly. The enable call also puts the rarely used "place it at the end" flag right after the enable flag, so a plain boolean there is easy to misread. I want the containers readable as ordinary properties, an optional fade-in for a newly added home button, and a clearer argument order for that call. Default behaviour must not change.

Right now the toolbar has three functions, getCenterContainer, getEndContainer and getStartContainer, each returning the matching container from the binding. setDisplayHomeAsUpEnabled takes enabled, then endButton, then iconId, which defaults to ic_arrow_back. It picks the start or end container, always stores the icon in homeIconId (even when disabling), and when enabling adds a home button at index 0 only if one with android.R.id.home is not already there. Disabling removes that button. createTextButton and setHomeButtonIconId also call the getters.

I'll turn the three getters into read-only Kotlin properties with custom getters that return binding.centerContainer and its siblings. The binding holds these as final fields set once in its constructor, so a getter-backed property without a backing field is enough. The JVM accessor names should probably stay getCenterContainer and so on, which would leave Java callers working, but Kotlin call sites that use the call syntax need updating. That includes the internal uses in createTextButton, setDisplayHomeAsUpEnabled and setHomeButtonIconId.

For the fade-in I'll add an animate flag, false by default. It only matters when the button is actually created: I set alpha to 0 and then animate alpha to 1. If the button already exists, or the call disables it, nothing is animated. I'll also reorder the parameters to enabled, animate, icon, endButton, and rename the icon parameter to iconRes. I considered adding animate at the end so existing positional calls stay valid. But the end-container flag is the least used option, and leaving it in second place keeps a confusing boolean slot. The cost is real: a caller that passes endButton positionally as the second argument would still compile, but it would now mean animate, and it would silently land in the start container. Every caller of setDisplayHomeAsUpEnabled needs a look, and so does any call that names iconId. setHomeButtonIconId keeps its iconId parameter name.

Tests should pin down a few things. Enabling twice with animate still gives exactly one home button at index 0. A newly added animated button ends at alpha 1, and a button added without animate has its alpha left alone. Disabling removes the button but still records the icon, and a later enable replaces it with its own iconRes. endButton = true places the button in the end container.